The page indicator doesn't react when the user swipes between pages. The page-change tracker overrides a method named `c` instead of the ViewPager2 page-selected callback, so ViewPager2 never calls it. The indicator should update its position, direction and redraw on every page selection.

PageChangeTracker extends ViewPager2.OnPageChangeCallback. Its selection logic sits in an override called `c`, and it also calls super.c. That name is unclear and isn't the callback ViewPager2 invokes when a page becomes selected. So the mirroring for right-to-left, where realPosition is pointsTotal - 1 - position, never runs. Neither do the updates to direction, cambioDirection and previousItem, or the invalidate call. The fix is to rename the override, and its super call, to onPageSelected(position). Keeping `c` and wiring it some other way would leave the class out of step with the API it extends.

The other files probably carry the same naming problem, for example MiPageIndicator or other listeners. They still need a look so everything compiles against the real ViewPager2 names.

A test should select pages in both LTR and RTL modes. It should check that previousItem equals the mirrored index in RTL, for example position 0 maps to pointsTotal - 1. It should check that direction is the difference from the prior item, and that cambioDirection is true only when the direction changes.